This playlist manager service has fallen out of step with the shared playlist classes and the local broadcast manager its sibling managers use. It calls loader and expander members that those classes no longer offer under these names, and it sends broadcasts through a method with an unclear one-letter name. The file should build against the current Playlist loader and expander API and send its intents through the broadcast manager's ordinary send call. Load, save, expand and cancel must behave exactly as they do now, so that the other components keep getting the same broadcasts with the same extras.

Today the load path calls openFile on the loader, checks isFailed, reads a savedTimeMillis field to work out the age, and then calls readPlaylist. Cancellation sets the loader's state to a value from Playlist.PlaylistLoader.State. Expansion builds a PlaylistExpander from the playlist id and an expansionMode value, and finishes with getPlaylist() on the result of expand. Every broadcast, whether playlist saved, not loaded, loaded, expanded or the error path, goes out through broadcastManager.a. Several sibling managers are being moved to the same loader and expander surface at the same time, so this file is the one that needs to catch up.

The cause is a naming mismatch, not a logic fault. The sibling managers I am updating alongside this one use load, hasFailed, timestamp and getPlaylist(this) on the loader. They use LoaderState.CANCELLED for cancellation, the PlaylistExpander(id, folder) constructor, build() after expand, and sendBroadcast on a LocalBroadcastManager. I am matching those names one for one. I am not adding adapter methods on Playlist to keep the old names alive. That would leave two spellings for each operation, and the other managers have already committed to the new ones.

The only substantive choice is the expander's second constructor argument. Here it is expansionMode. Elsewhere it has been name or title, and every updated caller now passes the playlist's folder. I will pass expandingPlaylist.folder for consistency. I still need to confirm that this playlist type exposes folder, and that folder means what expansionMode stood for in this service. The field copies after construction, such as the audio ticker intervals, are left as they are.

I want to keep the age logic exactly as it is. The time is still taken before the load. The age is still the current time minus the stored save time, now read as timestamp. The playlist is still stale only when maxAgeMillis is greater than zero and the age is either negative or above the limit. A stale file still sets STALE and is never read. The early return on cancel or failure also stays. On cancellation, the guard that skips cancelling while the status is SAVING, and the isPending/isRunning check, are untouched. Only the enum type name changes.

Beyond this file, I need to check that broadcastManager here is declared as, and obtained from, LocalBroadcastManager, as it is in the sibling manager that calls getInstance in onCreate. If it is still the older type, sendBroadcast will not resolve. I should also check that the Playlist loader exposes timestamp, hasFailed, load and getPlaylist(Context) with those exact signatures. AudioService.onPlaylistLoaded still receives the loaded playlist unchanged.

A test should cover a fresh file, which is loaded, reported FRESH and broadcast with its filename and playlist id. It should cover a file older than the limit and one whose save time lies in the future, both reported STALE and broadcast as not loaded with that status. It should check that a maxAge of 0 skips the staleness check. It should cancel mid-load and confirm CANCELLED_LOADING, and check that an expanded playlist is broadcast with its id. Each broadcast action and its extras should stay exactly as they are now.